In the edit screen test for switching filters, the check that the left and right edges of the shown image stay different reads the activity's display bitmap several times in one long line. It should compare both edges of one captured frame, stated plainly.

After tapping the chosen filter, the test waits until both displayBitmap and filteredBitmap have changed. It then reads activity.displayBitmap afresh for the left pixel, for the right pixel, and for the width and height used to locate them. Each read goes through the activity field, so if a later render probably swaps that field mid-assertion, the two pixels could come from different bitmaps and the comparison would mean nothing. The local named red also suggests a colour the test never asserts.

I will capture the display bitmap in a local right after the wait, compute the middle row once, and compare its two edge pixels in one assertion with a short comment on intent. The filteredBitmap check against left and the no-started-activity check stay as they are. The test should still pin down that the edges differ after the filter change. In the same pass, SettingsTest's repeated resume-and-read-Mirror-tile steps move into one helper.